The browser/form page no longer fits the screen contract that the main canvas now uses for every screen. Its key handlers, soft-key labels, repaint hook and cleanup go by different names, and it also calls canvas, controller and item helpers under names that have since changed. As a result the page cannot be shown or driven like the other screens. Separately, link and item picking under the cursor fails on MicroEmulator. The page should plug into the common screen handling with unchanged behaviour, and cursor hits should work on the emulator.

BrowserPage already declares that it implements Screen, but its methods follow an older vocabulary. It has getLabels, getTitle (which returns the url), getBackLabel, repaint, onUp and onDown (which actually move the cursor left and right, or lower and raise a rating), scrollUp and scrollDown for vertical movement, activateCurrent, submitForm, goBack and clearAndGc. The canvas now expects getItems, getLeftLabel, getRightLabel, layout, onUp, onDown, onLeft, onRight, onSelect, onConfirm, onBack, onItemSelected and dispose. ChatScreen is moving to the same names, so this page has to follow.

The main trap is that onUp and onDown already exist here with horizontal meanings. A blind rename would bind the up key to the left-move code. I'll rename the current onUp and onDown bodies to onLeft and onRight first, then turn scrollUp and scrollDown into onUp and onDown. That way the up key scrolls or moves the cursor vertically and left/right still adjusts ratings in form mode. The addHeading comment that refers to the rating range kept by onUp and onDown should then refer to onLeft and onRight. getLeftLabel keeps returning the url, and the field comment should say so. getRightLabel keeps the "Back" fallback when backLabel is null. The interface also asks for onItemSelected, but pages have no options menu, so an empty body is correct.

I'm renaming in place rather than writing an adapter that forwards the new names to the old ones. An adapter would leave two names for every action. Nothing but the screen plumbing should call these methods, so the extra layer buys nothing. loadPage calls clearAndGc internally, so it becomes this.dispose(). The cleanup loop should then call item.reset() on each TextStyle, so the item's own teardown is not confused with the screen's dispose.

The same rename pass reaches the helpers this page calls, and I need to confirm each exists under its new name in its own class. setStatusText becomes showWait and paintBackground becomes drawLogo on chatCanvas. acquireBuffer and releaseBuffer become getGraphics and flushGraphics on NavigationManager, still using the "normal" panel key. truncateText becomes fitToWidth on AppController. showCurrentScreen becomes refreshCanvas on the host. On TextStyle, linkAreas becomes records, addLinkArea becomes addRecord and colors becomes hexColors. selectItem becomes setSelectedIndex. wrapText and the link-area collection have to move together, because index i of the page's linkAreas must still match index i of linkTargets.

For the cursor hit test, the current code passes true to collidesWith. The comment argues this is harmless because createImage(w, h) images are opaque, so effectively the whole frame counts. On MicroEmulator the pixel-level test fails on framed sprites, so no item is ever found. Passing false makes the bounding-box test explicit. It gives the same result devices already produced and works on the emulator.

A test should show that, in offline mode, left and right move the cursor horizontally while up and down scroll. In form mode, left and right should change a rating. With the cursor over a link, onSelect should navigate and show the "Page loading" wait text. This must also work under the emulator. onConfirm should still reject captions that are blank after trimming. getRightLabel should return "Back" when no label is set, and onItemSelected should change nothing.